The risk statement dialog no longer compiles against its layout. The title and content views in the dialog's layout are now exposed under new names, so the dialog's references to the old binding fields fail. The linked agreement text and the exit-mode tip text should both keep reaching the correct title and content views.

The dialog builds a SpannableStringBuilder with colored, clickable agreement segments. It sets that text on binding.idTvContent and gives it LinkMovementMethod so the ClickableSpans respond to taps. When exitApplication is set, it overwrites the title through binding.idTvTitle and the content through binding.idTvContent with the plain tip strings, and it changes idTvConfirm's label. The generated binding now names these views tvTitle and tvContextContent, so the old field names no longer resolve. Other files in this sweep are being updated to their new binding names in the same way.

The fix is only to point each reference at the new field. The logic stays the same, and idTvConfirm keeps its name, so I leave it alone. The movement method must stay on the same view that gets the spannable, so both calls move to tvContextContent together. A check should confirm that the content view shows the links and that they respond to taps, and that exit mode shows the tip title and content.